The tracking event property names no longer fit: the base event's channel, event name and payload are called trackerType, title and properties, though the type is LogChannel. Period-setting-done and the other events should use the base class's clearer names, with identical logged output.

PeriodSettingDoneEvent overrides trackerType with LogChannel.OY_AMP, title with a fixed event name string, and properties with a map built on each read from clickType and periodDays. The base class is getting consistent names, logChannel, eventName and params, so every subclass has to follow. Otherwise the overrides no longer match and the build breaks. I rename straight through rather than keeping the old names as aliases beside the new ones. Two names for the same thing would bring back the confusion this is meant to remove.

Only the names change. The channel, the event name string, the map keys and the unchecked period_type formatting stay exactly as they are. The sibling events (cycle, notice, push window, symptom and others) get the same rename. Doc comments or callers that still say "properties" or "title" probably need a look. A test should pin eventName, logChannel == OY_AMP and the exact params map for a sample clickType and periodDays, so the tracking payload matches what the event sent before.